The VW pro vehicle screen no longer lines up with the shared pro-vehicle code its siblings use. Its calls for raw codes 21 and 52, the mandatory OTA update dialog's arguments, the remote-control warning's command lookup and direct command sending are out of step. The screen should compile against the current shared API and behave like the other pro vehicle screens, including the location-permission prompt.

Right now the fragment handles raw codes 21 and 52 by calling syncPrescan(), passes the OTA bean to the must-update dialog through applyArguments, builds the remote warning with ControlWarningForRemote.resolveCommand, and dispatches taps through viewModel.sendVehicleCommand. ProVehicleFragment3PT already answers 21 and 52 with checkLocationPermission(), and the control-dialog helpers send through sendWithChecks. I'll bring this fragment in line with those sibling screens rather than keep separate VW-only paths. For 21/52 I'll call checkLocationPermission(). The dialog arguments go through setInputBundle. The remote warning gets its command from getCommandByCode(view.id, vehicleId).

The tricky part is dispatchCommand. The old boolean here means "skip the Bluetooth check". sendWithChecks probably takes the opposite sense, so I pass !isSkipBlueToothCheck rather than the raw value. I still need to confirm that parameter's meaning in the view model, since the dialog helpers pass true or false there depending on open or close. A test should check that a skip-true tap sends without the Bluetooth check and a skip-false tap runs it. It should also check that codes 21 and 52 lead to the location-permission flow, and that the OTA dialog receives the firmware bean.